The click handler that saves and restores backups is hard to read and review. Its parameters and local variables have names that say nothing about their contents, such as a bare `i`, `obj`, `objC2`, `listW` and long generated-looking stream and JSON names. One comment still refers to variables by those meaningless names. Anyone changing backup or restore logic has to trace every variable by hand. I want the handler to read clearly, with names that describe what each value holds. Backup writing, restoring, messages and settings handling must behave exactly as they do now.

Today `ActionHandler.invoke` switches on `kind`. Case 0 writes the backup string to the chosen `Uri` and shows the saved-event count. Case 1 reads a file, parses it as JSON, and checks that "app" equals "taghvim". It then restores the events with non-blank titles, the city when "lat" is present, and the individual settings, and finally shows either the "not a backup" message or the restored count. Case 2 and the default case are short. The logic is fine. The problem is that nearly every local is named after its type or a call: `outputStreamOpenOutputStream`, `objC`, `objC2`, `objC3`, `jSONObjectOptJSONObject2`, `strK2`, `dOptDouble`, `appSettings4`. The constructor parameter is just `i`, even though it is assigned to `kind`.

I'll name each value for its role. The parameters become `kind` and `arg`. The streams become `output` and `input`, and the try results become `writeResult`, `readResult` and `parsed`. The JSON objects become `backupJson`, `settingsJson` and `cityJson`. City fields become `cityName`, `lat`, `lon` and `tzId`. Event lists become `eventJsons` and `readEvents`, and the final list becomes `restored`. I keep the structure and every call as it is. Helpers like `I3.d_2.G`, `k0.c_2.y` and `k3.a_2.K` have unclear names, but renaming them would reach into other files and widen the change. Here I only rename locals, so the behaviour stays the same.

One constraint matters in Java. All `case` labels share one switch block scope, so a local declared directly under a case is visible to the later cases. That is why case 1 can't reuse `uri` and I use `sourceUri` instead. The same check applies to `appSettings`, which replaces `appSettings4` inside a nested block. I still need to look at the surrounding code in that case for any earlier local with that name. The repeated `th` catch variables don't collide, because each lives in its own catch clause, so they can stay.

Comments have to follow the names. The comment before the failure check says a failed read leaves `str` null and that errors leave `listW` null. It should refer to `backupText` and `restored`, or it becomes misleading in the other direction. The other comments describe behaviour rather than names and can stay as they are.

The same cleanup is probably under way in neighbouring classes. I'd expect parameter renames in `DuaRepository.getDayDuaKeys`, `SearchCoroutine` and `ReligiousHolidays.loadDays`, plus field renames on `QuranRepository` such as `showMuharram` and `normalizedVerses`. This handler doesn't touch those fields, so nothing here depends on them. I'll still build the whole project to catch any reference I miss.

A test should pin down that behaviour is unchanged. Writing a backup should produce the same bytes and the message starting "پشتیبان ذخیره شد (". Restoring should show "این فایل پشتیبانِ تقویم رها نیست." for unreadable input, invalid JSON, or a wrong "app" tag. Only events with non-blank titles should be counted. Any existing event selected by `NameMatchPredicate` should be replaced rather than duplicated. The city should be set only when "lat" exists, with an empty "tz" becoming Asia/Tehran. Absent settings keys should keep their current values. "palerts" should be stored only when it starts with "{". A round trip of backup then restore through both cases covers most of this.